The quick-assess screen uses bare numbers (4000, 5000, 6000) as request codes when it opens the city picker, the car model selector and the registration-date picker, and it matches those same numbers again when the results come back. Nothing ties a launch to its result handler except the number being typed the same twice, and other screens probably need these codes too. Please make these codes shared, named values so the launch and result sides cannot drift apart. What each picker returns and how the screen handles it must not change.

Right now QuickAssessFragment starts GetAllCityActivity with 6000 and CarSelectorActivity with 5000. The registration-date picker for ll_spshijian starts with 4000. onActivityResult then switches on the same three literals. For 5000 it reads brandId, seriesId, brandName and the other extras. For 6000 it reads cityName and returns early if that is null. For 4000 it copies the "date" extra into dateView. The coupling rests only on matching literals. A typo at either end would send the result to no case, or to the wrong one, and nothing would complain.

The codes belong in the project's shared Constant class in com.privetor.data, next to the other app-wide values, rather than in private fields of this fragment. Other activities and fragments probably launch the same pickers and should use the same names. I'll refer to REQUEST_MODEL, REQUEST_CITY and REQUEST_DATE and add the Constant import. These have to be compile-time int constants (static final), because Java only accepts them as switch case labels if they are. Their values must stay 5000, 6000 and 4000. The picker activities might check or echo the request code, and I still need to look at whether anything else relies on those numbers. An enum won't work here, because startActivityForResult and onActivityResult deal in plain ints.

No behaviour should change. The early return when the result is not OK stays where it is, and so does each case body. A test should launch each picker from this fragment and feed a result back. It should confirm the model fields, cityView and dateView update just as before. It should also confirm that a city result with no cityName still leaves cityName untouched.